Restoring screen recorder settings from a backup that lacks one of the three expected values (an older backup, for instance) goes wrong today. The restore throws as soon as it reaches the missing value, and any setting that comes after it is never restored, while the ones before it have already been written. What's wanted is a restore that tolerates missing values. Any value present in the backup should be restored. Any value that is absent should leave the current preference as it is. This matters because people moving from older backups should still get the settings their backup does contain.

Today, when the provider's insert path receives content values, it reads three entries into primitives: the navigation-shown flag, the permission "show again" flag, and the thumbnail remaining-times count. getAsBoolean and getAsInteger return boxed values, which are null when the key is absent, so assigning them to boolean and int unboxes and throws. Each setting is written through its own editor and apply(), one after another. So if, say, KEY_PERMISSION_DESC_SHOW_AGAIN is missing, the navigation flag has already been stored, the exception ends the call, and the thumbnail count is never restored. The existing comment even says all three must be present.

I want each value handled on its own. I'll keep it as Boolean or Integer and only put it into the editor when it isn't null. One option is to bail out of the whole restore when anything is missing, but that throws away settings the backup really has. Another is to fall back to defaults, but that would overwrite whatever the user currently has with a value that never came from the backup. Leaving the stored preference untouched matches what "the backup doesn't know about this" means. I'll keep the separate apply() calls so each key is still stored independently. The mapping from the column with the trailing S to the preference key without it stays as it is. The log lines will simply print null for a missing value, which is useful.

One edge case: a key present with a value that can't be converted also comes back as null from ContentValues, probably. It would then be skipped in the same way, which seems acceptable. The comment describing the all-or-nothing requirement needs rewriting to describe the new behaviour.

For the test, after a full restore has stored all three settings, I'll insert again with the permission column removed and new values for the other two. The permission preference should keep its earlier value. The navigation flag should now read false, and the thumbnail count should be 4. That shows both that the missing key is left alone and that the later key is still restored after a gap.